Across the app, view visibility and platform checks are written with bare numbers: setVisibility(8) and setVisibility(0), SDK_INT compared against 30 or 29, and result codes compared against -1. Readers have to remember what each number means, and several comments exist only to decode them. The values should use the named Android framework constants instead, so the code reads as intended. Comments that only translate numbers should go. Nothing a user sees should change; this is purely for readability and safer maintenance.

In this click listener the toolbar branch compares Build.VERSION.SDK_INT against 30 to choose between WindowInsetsController and the older system UI flags. The library-options branch hides showAllCheck, allDownloadedCheck and showSongsCheck with setVisibility(8) and shows showDownloadedCheck with setVisibility(0). A comment explains that 8 is GONE. The behaviour is fine. The trouble is only that the literals hide the meaning. I replace 30 with Build.VERSION_CODES.R and use View.GONE and View.VISIBLE. The values are identical compile-time constants, so the branch logic and the resulting visibility stay the same. I keep the comparison operators exactly as they are, >= here and < or == elsewhere. Changing one while renaming would quietly shift an API boundary.

The comment about GONE taking no space, unlike INVISIBLE, still carries real information, so I keep it and only drop the "8 is" decoding. View is probably already imported here because the class implements View.OnClickListener. In files that do not import it, such as the player runnable and the no-internet layout, I have to add android.view.View. Where a result code is compared with -1, I use Activity.RESULT_OK and import android.app.Activity. The same sweep covers the other filter listeners, adapters, the insets handling and the Kotlin listener, and it should use the same naming everywhere.

Since the constants are equal to the old numbers, no new behavioural test is needed. What matters is that the project still compiles with the new imports. Existing UI behaviour should stay the same: exactly one show-type check is visible and the API 30 split is unchanged. Comments that still mention raw values, like the one in TitleSortClickListener, probably deserve a follow-up look.